The Job 8 test in MapScreenTest still starts a recording by selecting the R.id.action_record menu item. In SURVEY mode, recording now starts from the bottom view's action button, and the record menu item belongs to DEFAULT mode. The test should exercise the control users actually press in a survey.

The test builds the map screen with a bound recorder service and plans a path. It then calls activity.onOptionsItemSelected with a RoboMenuItem for R.id.action_record. After that it checks that RecorderHolder.recording exists, that viewModel.isRecording is true and that the mode is SURVEY. Driving recording through that menu item no longer matches the UI, because the record item is DEFAULT's. In a survey the user presses the action button on the bottom view. So I am changing the trigger to fragment.bottomView.actionButton.performClick().

I'm keeping the later assertions as they are: the recording is created on the bound recorder, the view model reports recording in SURVEY mode, and leaving the survey discards the recording. I'm also renaming the test and updating its doc comment so they say "action button" and note that the record item is DEFAULT's. The local `activity` variable may now be unused here, or still used further down. I need to check that before deciding whether to drop it.